On the topic screen, the price indicator shades the wrong part of the text when the selected currency's symbol is longer than one character. The count of highlighted symbols no longer matches the topic's price range. Separately, the screen can crash if a postcard image finishes loading after the fragment's view is gone. Both should be fixed.

The price indicator text is the currency symbol repeated four times. The faded colour span starts at userPriceRange and runs to the end of the string. That start value is a count of symbols, but setSpan takes a character offset. For a one-character symbol such as "$" the two are the same. For a longer symbol such as "CHF", the fade starts userPriceRange characters in, not userPriceRange symbols in. Multiplying userPriceRange by symbol.length turns the symbol count into the correct offset, and the end, priceText.length, can stay as it is. A test should use a multi-character symbol and check that exactly userPriceRange whole symbols stay unfaded.

In the Glide onResourceReady callback, the code checks isAdded and then calls view!!. A fragment can still be added while its view is already destroyed, for example after onDestroyView with the fragment kept on the back stack. In that case view!! throws. I'll also require view != null in that same condition, so a late image arrival does nothing instead of crashing. Probably the same pattern shows up elsewhere in the file and still needs a look.